On the country selection screen, if a user picks Angola, chooses Português, switches to another country and then goes back to Angola, the chosen language code is not restored. Continuing should give "pt-AO", so the app uses the language the user actually picked.

When the country spinner changes to a country matching the Angola/Mozambique check, the code makes relativeLanguageSpinner visible and resizes relativeTop. It does not touch selectedLanguageCode. Picking a country outside that check probably resets or changes the code, so coming back to Angola leaves a stale value even though selectedLanguage still says "Português". Re-deriving the code only when the language spinner fires is not enough, because the language spinner may not fire again when it becomes visible with the same value.

So in that country branch I set selectedLanguageCode from selectedLanguage: "English" maps to "en-Us" and "Português" maps to "pt-AO", the same pairs the language path uses. I should still check that selectedLanguage cannot be null there. The test opens Angola, picks Português, switches to Kenya and back to Angola, then checks that next succeeds and the code is "pt-AO".